The Facebook session callback and the code around it call SDK types through unclear short names such as au, an and az, and through a method called a. These should be replaced with the SDK's readable names (Session, SessionState, Session.StatusCallback) so the publish flow can be read, maintained and tested.

SessionCallback implements au and Serializable and overrides a(an, az, Exception). It only forwards each state change unchanged to fragment.onSessionStateChange, and the fragment is the one place where states are handled. Nothing about that behaviour needs to change. The problem is that the names hide which SDK interface this is. Elsewhere the same types appear as Session, SessionState and Session.StatusCallback, and the helper as UiLifecycleHelper. So I implement Session.StatusCallback and override call(Session, SessionState, Exception). That keeps the interface contract and changes no logic.

This only works if every file moves together. FacebookPublishFragment declares its sessionCallback field as au, and its onSessionStateChange signature probably needs to take Session and SessionState. The tests should use Request.made and Session.setActiveSession. Any file still importing the short names would stop compiling. Tests should pin down that a like publishes through an opened session with publish_actions, and that the fragment is removed afterwards.